The test server's helper for reading a form value off the last loaded page is named as if it only read hidden inputs, but it returns the value of the first field with a given name whatever its type. The spreadsheet and ElroDex servlet tests use it to check editable text fields such as `name[1]` or `posMenge[0]`, so the tests read as if they were checking hidden state. Please rename the helper to say what it actually does and update every caller. The tests should check exactly what they check today.

The helper `hidden(pName)` on the Jetty test server runs a regex over `page` for `name="<pName>" value="(...)"` and returns group 1 of the first match, or an empty string if nothing matches. Nothing in the pattern mentions `type="hidden"`. It matches any element whose `name` attribute is followed directly by a `value` attribute. In this test class it reads `CNC_STATUS`, which really is hidden. But `names()`, `editRow`, and `formBinding` use it to read `name[i]`, `anzahl[i]`, and the unindexed `name` field of the edit form. Those are editable inputs. So `assertEquals("Neu", web.hidden("name[1]"))` reads as if the row name were kept in a hidden field, and that misleads anyone reading the test or comparing it with the JSP.

I could make the helper live up to its name by requiring `type="hidden"` in the pattern. That would break every call that reads a text input, because those would silently get "" back, and the assertions would fail or, worse, pass against "" where an empty value is expected. Another option is to add a second, correctly named method and keep `hidden` as an alias. That leaves two names for one behaviour, and later tests would keep using the wrong one. A plain rename to `fieldValue` keeps the regex and the "first match, else empty" contract untouched and only fixes the name. The existing javadoc, "Wert des ersten Felds pName der zuletzt geladenen Seite", already describes a generic field, so it can stay.

The behaviour must not change, so the edge cases are the existing ones. `names()` still guards each index with `web.page.contains("name=\"name[" + i + "]\"")` before reading, and appends "-" for missing rows. That matters because the helper returns "" for an absent field, which would otherwise look like an empty name. `singleStepDebug` parses `CNC_STATUS` with `Integer.parseInt`. If the field were missing, that call would still throw on "", just as it does now. Only the first matching field is returned, so the form-level `name` and the indexed `name[2]` stay distinct because the quoted names differ.

Other code has to follow. Inside the server class, `submit` builds the trailing `CNC_STATUS` and `CNC_SRC_JSP` parameters through this helper and must call the new name. The ElroDex servlet test calls it in `tree`, in the order test that reads `posMenge[0]`, and in `customersAndSuppliers`. While I am in that file, the javadoc of its `all` helper talks about "die Werte aller Felder pName[i]", but the method only takes `pRegex`. I'll trim that javadoc to describe group 1 of each match. Before finishing, I'll search the project for any remaining `hidden(` callers so nothing is left that won't compile.

No new test is needed, because this is a pure rename. The existing servlet tests pin the behaviour down: they must compile and pass with the same expected strings. That includes "Aktie 4||-|" from `names(3, 5)`, the `adr + 1` step count, and "Aktie 1|1" after a value that cannot be parsed. If any of them changed, the rename would have changed more than the name.